Intent extra keys such as "ref_id", "sendImgName", "isOfflineMode", "category_id", "category_name", "imagePath" and "IsDrawing" are typed as raw string literals in each activity. The same goes for save folder paths like "/How To colorbook/Drawing/". The screens that send and receive these values each keep their own copy, so one typo or a rename in one place silently breaks the handoff, for example a null ref_id or the wrong folder. Each key and path should be defined once and shared by every sender and receiver, with no change to behaviour.

Today DrawingActivity reads its launch data with literal keys. getImageId and ref_id both come from "ref_id", getImgName from "sendImgName", isOfflineMode from "isOfflineMode", and in init() getCategoryId and getName come from "category_id" and "category_name". When it hands off to ShareImage it writes "imagePath" and "IsDrawing". When saving, it builds the root from Environment.getExternalStorageDirectory() plus "/How To colorbook/Drawing/", or from the app's external files dir plus "/.share/" when sharing. The sender, ActivitySelectDrawImages.passIntent, repeats the same literals, and ColoringActivity and ActivityFavImages do too. Nothing ties the two ends of an intent together except matching spelling.

My plan is to point every use at named fields on the existing Constants class. That class already holds helpers like shareImage and workImgSavedOrNot, so it is the natural home. I want sender and receiver to reference the same identifier, so a mismatch becomes a compile error rather than a null extra at runtime. I prefer this to per-activity static finals because the keys cross activity boundaries, and a local constant would only move the duplication around. The string values must stay exactly as they are now, including their case. "isOfflineMode" and "IsDrawing" are spelled differently, and ShareImage probably reads "IsDrawing" literally unless it is updated too, so it still needs a look. The drawing path keeps its trailing slash, and the share path keeps its leading dot so the folder stays hidden. File names are concatenated directly onto root, so a missing slash would move files.

Everything else stays put. favId keeps the same concatenation, and the save logic is unchanged apart from where the path strings come from. The other activities get the same treatment in this pass so that no literal copy is left behind. That includes the coloring default colour, the download, step and preview folders, and the Manifest.permission constants in ActivityFavImages.

A test should launch DrawingActivity with extras set through the constants and check that ref_id, the image name, the offline flag and the category fields come through. It should also check that the intent sent to ShareImage carries the image path and the drawing flag under the keys ShareImage reads. The resolved save directories should be compared against the old literal paths to confirm that no saved files move.